The recursive delete helpers in FileOperation, deletDirectory and delDir, are hard to read. They call their File handle by the meaningless name "xyz", and deletDirectory keeps a "success" flag that is never changed. Clean up both methods so their intent is obvious at a glance. Deletion behaviour and return values must stay exactly the same.

Both methods build a File from the path. If it exists and is a plain file, they delete it. If it is a directory, they recurse over the entries from list() and then delete the directory itself. deletDirectory does this only when checkSDcard() passes, and it returns the result of the final directory delete. Every other path returns a local "success" that starts false and is never assigned. So that variable is just a long way of writing false, and "xyz" says nothing about what the variable holds. I'll rename the handle to "file" in both methods, drop the flag, and return false directly.

I'm not fixing the deeper quirks here, because the goal is a pure readability pass. Deleting a plain file still reports false. delDir recurses through deletDirectory, so it still depends on the SD card check. list() returning null would still throw. Any of these would change behaviour and belongs in separate work. A test should confirm that callers see the same results as before. Deleting a populated directory should return true. Deleting a single file or a missing path should return false. delDir should leave nothing behind when the SD card check passes.